A failed banner ad load currently counts as an interstitial failure. It schedules an extra interstitial reload and stretches the interstitial's growing retry delay. Only interstitial failures should drive interstitial retries, and an ad reload should never remain pending after the home screen is destroyed.

Today the start produces two failed loads, one from the banner and one from the interstitial. Both arrive at onAdLoadFailed, and each schedules an interstitial reload and advances the shared backoff. The interstitial is therefore reloaded once more than it should be, at 2 s and again at 4 s. A genuine later failure then waits 8 s instead of 4 s. The cause is that the banner's failure path reaches the same retry logic as the interstitial's, including retryAttempt. I want the banner's failure to set no reload at all, so only the interstitial's own failures move the counter and post to the handler.

Pending reloads are posted on handler. I also need onDestroy to drop those callbacks and destroy adView and interstitialAd, so that no delayed reload runs against a finished activity. The test should pin down the new timing. After the start's interstitial failure and one more onAdLoadFailed, there should be exactly one load by 3 s and two by 9 s. No banner-induced third load should appear.